The login view's large-layout flag is named `inLargeModel`, which is a typo for "mode" and makes the code harder to read and search. It is part of a wider cleanup of misspelled and inconsistently cased names across the login SDK. Rename it without changing behaviour.

Today `ChipWxLoginView` takes a boolean `inLargeModel` in its constructor and stores it in a field of the same name. `initView` reads it to choose between `gc_login_chip_layout_wx_large` and `gc_login_chip_layout_wx`, then looks up `ll_wx_login`. The flag says whether the view is in a large *mode*. "Model" is just a slip, so I'll rename both the field and the constructor parameter to `inLargeMode`, keeping the `this.` assignment.

The constructor signature only changes in a parameter name. Java callers pass positional arguments, so no caller needs to change. Nothing else in the file should refer to the old name, but I'll search the class to be sure. Behaviour stays exactly the same: the same layout is chosen for each flag value, and the flag is still set before `initView` runs. No new test is needed beyond checking that it compiles. If a view test exists, it can check that passing true inflates the large layout. The same cleanup also fixes names like `ubBindPhone`, `handelLoginSuccess` and `WAY_LOGIN_BY_WX_ADN_ACCOUNT` elsewhere.